The password screens and other activities each use their own small functional interfaces. ResetPasswordActivity uses ValueSupplier and ResultCallback from app.support.util.function, while other screens import ValueFiller or ResultCallback from other packages. Each also reaches the API base URL through a differently named field: preferenceStore, config or apiConfig. This makes the screens hard to read together and hard to wire up in tests. The activities should share one standard callback/supplier vocabulary and one name for the settings store.

Right now ResetPasswordActivity declares passwordFiller as a ValueSupplier<String>, set through setPasswordFiller. The comment notes that submitPasswordReset calls get() on it without a check. requestResetPassword takes a ResultCallback<ApiResult> and builds the call with preferenceStore.ApiUrl. Sibling activities do the same with different local types and names, so there is no common shape. I want the stream library's functional interfaces, Supplier and Consumer from com.annimon.stream.function, because the project probably already depends on them. They avoid keeping several near-identical one-method interfaces. I also want the inherited settings field referred to uniformly as preferences. Supplier probably keeps the get() method, so the unchecked call in submitPasswordReset can likely stay as it is, though I still need to confirm that. Consumer's method is probably accept(), not whatever ResultCallback exposed, so call sites that invoke the callback need a look.

The same swap has to happen in SettingResetPasswordActivity, FindPasswordActivity and MainTestActivity. The settings field rename has to exist in BaseActivity, or the preferences references won't compile. Every caller that passes lambdas to setPasswordFiller or requestResetPassword needs checking too. Lambdas should keep working, but anonymous classes implementing the old interfaces won't. Behaviour should not change. The offline path still shows a dialog and returns without calling the callback. A test should pin that down, and also that a successful reset delivers the ApiResult through the new callback type and that the filler's value is what gets submitted.